When a material is added from the goods detail screen and the user is sent back to the template detail screen, the id travels under the extra key "goodsId". The template screen expects a material id. The test should check that the id comes back under "matId" so the handoff stays matched to what the receiving screen reads.

The test captures the intent started for returning to TemplateDetailActivity. It already checks "blocksId" as "b4", the image URL containing mat_sticker.png, and singleTask launch mode, since the open template screen only gets the intent through onNewIntent. For the id "8031" it reads the extra named "goodsId". The value is really a material id, and the receiving side probably reads "matId". So the assertion pins a key that does not match the contract, and it would pass even if the template screen never sees the id.

No other code file changes here. I will only change which key the assertion reads; the value "8031" and the other checks stay as they are. I still need to check that the goods detail code puts the id under "matId" and that TemplateDetailActivity's onNewIntent reads that same key. Otherwise this test fails, or passes while the screen ignores the value.